The playback session data source insists on an authorization type on every read. Sessions can exist where no authorization type has been determined yet, or none applies, and today nothing can say so. The data source should report "no authorization type" instead of being forced to supply a value that is not meaningful.

At present MediaXPlaybackSessionDataSource takes an authorizationTypeProvider lambda that returns a non-null AuthorizationType. It exposes the result through the authorizationType override, and it also reads it into a local inside the method that builds its multi-line string description. Because the type is non-null, any caller whose provider cannot yet resolve an authorization type has to make one up or throw. I want to make the provider's return type nullable, so the property becomes AuthorizationType? too. I prefer that to adding a sentinel enum value, because a sentinel would leak into every switch over AuthorizationType. The local in the string builder then also has to become nullable. Inside a string template a null prints as "null", which is fine for a debug description.

Since authorizationType overrides a member of PlaybackSessionDataSource, that interface has to declare it as nullable as well. Then every implementer and consumer needs a look, because consumers probably dereference it today and will now need null handling. Tests should check that a provider returning null surfaces as null on authorizationType and that the string description does not throw, and that a non-null provider value passes through unchanged.